The composable modifier in DirectionalModifier is hard to read because its names do not match what the values do. The third constructor argument is called alignment but is passed along as an interaction source. The boolean called isScrollAfter is passed where a reverse-direction flag goes, and the two "changed" booleans are named remember and doesReverse. The invoke parameters are plain obj, obj2 and obj3. I want the names, and the comments that mention them, to say what each value is, with no change in behaviour. Misleading names here invite wrong edits to the caching and layout logic.

Right now invoke casts its first argument to Modifier and its second to Composer, and ignores the third. It opens a group and reads the layout direction. From that it computes a flag that is true when the orientation is vertical or the layout is not right-to-left. It then makes three rememberedValue reads in a fixed order: the cached DirectionalFunction, a memoised State and a DirectionalScope. Finally it calls DirectionalLayout.create with the scope, the orientation, an enabled flag, the computed flag and the stored third field. The logic is fine. The trouble is that the names describe something other than what each value becomes.

The third field is named alignment, but its only use is as the last argument to DirectionalLayout.create. That position probably takes an interaction source, so interactionSource is the honest name for the field and the constructor parameter. The computed flag is called isScrollAfter, yet it goes into what is probably the reverse-direction slot of DirectionalLayout.create. I still need to check that parameter's declaration before committing to reverseDirection. The comment above the flag also needs rewriting, so that it says the direction is reversed unless the orientation is horizontal in a right-to-left layout. That wording matches the expression exactly.

The flag called remember actually holds composer.changed(directionalConfig), so configChanged fits. The flag called doesReverse is the OR of changed(state) and changed(directionalConfig). It has nothing to do with direction and only guards the scope cache, so scopeInputsChanged says what it is. The invoke parameters become modifierArg, composerArg and arg3. The class doc comment refers to obj, obj2 and obj3 by name, so it has to follow. I am keeping the local names modifier and composer for the cast values rather than reusing them for the parameters, so the casts stay clear.

I am deliberately not touching the structure. I could drop the redundant "? false : true" ternary or fold the cache checks into a helper. But the order of the three rememberedValue reads is load-bearing, because remembered slots are matched by call order. Mixing a refactor into a rename would make it harder to confirm that nothing shifted. The field is public, so any callers that read alignment directly need updating. Other files in the same naming pass, such as the continuation classes renaming their resumed-value fields to result, are separate and do not touch this class.

A test should pin down behaviour that must survive the rename. The reverse-direction flag must stay true for vertical orientation and for left-to-right horizontal, and false only for horizontal right-to-left. The enabled argument must be false when isEnabled is false or extent is exactly 0.0f. The value passed as the interaction source must be the same object given to the constructor. The three remembered values must still be read and updated in the same order across recompositions.